In the video recording screen, the field holding the file for the current recording is named `currentFolder`, yet it never refers to a folder. It is the single video file that each recording writes to, and that file is what gets sent back, deleted on cancel, and previewed. The misleading name makes the send, cancel and preview paths harder to read and invites mistakes, such as treating it as a directory. Please give the field a name that says it holds the current recording's video file. Behaviour must stay exactly the same.

The activity keeps a `File` field called `currentFolder`. The Chinese comment on the field already calls it the file of each recorded video. When recording starts, the field is set to a fresh `File` from `Utils.getSDCardCurrentVideoPath()`, and its path goes to `surfaceView.startRecording`. `sendFile` puts its path and `length()` into the result intent as `video_filepath` and `video_length`. The cancel branch for `R.id.camera_video_cancel` deletes it if it exists. `showVideoPreview` builds a `File` from its absolute path and either reports a camera failure when the length is 0 or starts `VideoPreviewActivity` with that path. Every one of these uses treats the field as a single video file, so the name is simply wrong.

I'm renaming it to `currentVideoFile`. That states what it is and keeps the word "current", which matters because the object is replaced on every recording. A shorter name like `videoFile` would lose that per-recording sense. I'm not changing the type or how the field is set, because the behaviour is correct and only the name misleads.

All references have to move together: the declaration, the assignment and the `startRecording` call, the null check and both extras in `sendFile`, the null-and-exists check and `delete()` in cancel, and both uses in `showVideoPreview`. The comment above the assignment names the field, so it needs the new name as well, or it would point at something that no longer exists. The field is private, so I expect no references outside this class. A quick search for `currentFolder` afterwards will confirm nothing else used it.

Nothing in the logic changes. The intent extra keys stay the same, as do the zero-length check and the null guards. No new test is really needed for a pure rename; compiling is the main check. If there are tests around this screen, they should still confirm three things: cancelling deletes the recorded file, and sending returns the same path and byte length that was recorded. A zero-length file should still go to `videoRecordException` rather than to the preview.